The address searcher no longer builds against the reworked search types. All sources, including the backend source (now BackendAddressServiceSource), the parser and Yandex, share one interface. GeoPoint exposes city, street, house and organization as properties. The search result type now calls its source field `source` and is a Java class, so Kotlin named arguments cannot be used with its constructor. The searcher should compile against these shapes and keep its current behaviour: the source priority, the stopping rules, the fallback ranking and the point-selection handling. Reported source names must stay the same.

Today `searchAddress` asks the telsanix backend first and returns its point only if it has a house. Next it tries the parser under the same rule. Then it walks `searchersOrder` and stops at the first source whose result has a house or an organization name. If nothing qualifies, it ranks the last loop result, the parser point and the telsanix point by how many of city, street and house are non-null, and returns the best one with no source name. `resolveAddress` copies the point's location onto the result and applies point-selection mode. It falls back to a bare `GeoLocation` when needed. `resolveQuery` tries Yandex text first and then the parser.

The code around the searcher has moved. Sources now implement a single interface with a `name` property and a `geocode(point)` method, replacing `getName()`, `search`, `fetchAddress` and `findCity`. The backend source is `BackendAddressServiceSource`, and it builds `AddressSearchResult` directly. The GeoPoint helpers `getCity`, `getStreet`, `getHouse` and `getOrgName` are now the properties `city`, `street`, `house` and `orgName`. `AddressSearchResult` is a Java class whose constructor takes result, nearestResults and source, and it has a `source` field instead of `sourceName`. So every call site here has to follow, and the imports change with them.

Kotlin does not allow named arguments when calling a Java constructor, so I have to pass the three values by position. I could wrap construction in a Kotlin factory to keep the names. But the backend source already calls the constructor positionally, and one small class does not need a second way to build it. The order is result, nearestResults, source, and I need to keep it exactly at each of the roughly seven construction sites. A swap of the two nullable arguments would be caught by the compiler, since one is a GeoPoint and the other a String.

`resolveQuery` needs care. Yandex's text method is `findCityName`, which returns `Result<String>`. It maps a missing city to an empty string, and that empty string still falls through to the parser. On the parser side, geocoding moves to `geocode`, and the name `fetchAddress` now refers to the text lookup. I still need to look at the parser's `fetchAddress` to confirm it returns `Result<String>` and not a geocoding result before I rely on it. I also need to check that `containsOnlyCity` and `toGeoLocation` still exist as they are imported.

Several edge cases must not shift. `fallbackResult` is still overwritten on every loop pass, so it can end up null even when an earlier source returned something. `nearestResults` keeps accumulating from every source that answered, including ones that did not satisfy the stopping rule. `maxByOrNull` over an empty list still yields a result with a null point. The city-only check still treats a city equal to the street as city-only. The source names "telsanix", "parser" and each loop source's `name` should come out unchanged. The debug `println` calls stay as they are.

A test should pin down the priority order and source name in each case:
- a telsanix point with a house wins;
- a telsanix point with only an organization name falls through to the parser;
- a loop source with only an organization name stops the loop and reports its name;
- with no hit, the candidate with the most of city, street and house is chosen and the source is null.

It should also check that `resolveAddress` keeps `source` when it copies the location. And it should check that `resolveQuery` returns the Yandex string when it is non-empty and the parser's result otherwise.